The two-text binding class (a title and a content TextView) does not fit the data-binding base class it builds on. Its rebind, root-tag and execute calls use names that are unclear, and it lacks the variable and field-change hooks the framework expects. Like the other generated-style bindings, it should build and behave as a normal data binding.

Right now TextPairBinding sets mDirtyFlags to -1 in its constructor. It passes bindings[1] as content and bindings[2] as title to the superclass, then calls an unclearly named method on the root view and finally markDirtyAndRebind. That method sets the flags to 1 under the lock and calls another unclearly named method after releasing it. The overridden execute method has an unclear name too. Those names do not match what ViewDataBinding declares, and setVariable and onFieldChange are missing, so the class probably does not satisfy the abstract contract. I rename the pieces to the framework's own names: invalidateAll, requestRebind, setRootTag and executeBindings. I keep the locking order as it is, with the flag written under the monitor and the rebind requested after it.

The layout declares no variables or observable fields, so setVariable and onFieldChange both just return false. AddNotesBinding and CalculatorBinding get the same treatment, and NotesBinding and RecyclerTitleBinding, which already call requestRebind, get the two hooks, so the bindings stay consistent. I still need to check the other binding classes in the project for the same problem. A test should check that a freshly built binding has pending bindings, that executeBindings clears the flags to 0, and that setVariable returns false for any id.